The method that turns a button label into a grid position has its own hand-written search through the button map, separate from the class's other label lookup. The two searches could drift apart and give different answers for the same label. I want one shared search so both always agree.

Right now this method scans m_ButtonMap across all kButtonArrayWidth * kButtonArrayHeight slots. It skips null slots so that a gap does not hide the labels after it, and on an equals match it turns the index into a Point of i % kButtonArrayWidth and i / kButtonArrayWidth. If nothing matches, it returns null. The class already has indexFromString, which probably does the same label-to-index search. Keeping two copies means a fix to one, such as how empty slots are handled, may never reach the other.

I'll call indexFromString and keep only the index-to-Point step here, returning null when it gives -1. Before I do, I still need to check that indexFromString really returns -1 for a missing label, scans the same full range, and skips null slots rather than failing on them or stopping at them. Otherwise this method would quietly change how it behaves.

A test should cover four cases:
- a label that sits after an empty slot is still found;
- an unknown label returns null;
- a known label maps to the right column and row;
- with a width of 1, slot 28 gives Point(0, 28).